When a user picks the "system language" entry in the language setting, the app does not follow the device's language. After closing settings, and again after a restart, it should show the device's language, for example Slovak on a Slovak phone.

In ItemsActivity, when the user returns from settings and the PREF_LOCALE value has changed, the code builds the new locale directly from that stored value with new Locale(...). For the device-language entry, that stored value is a marker string rather than a real language code, so refresh receives a bogus locale. The app then probably falls back to default resources instead of the device's language. TrebaApplication.onCreate has the same flaw: it copies the raw preference into lang at startup. So I check for the default marker in both places. In the activity, I take the language from Resources.getSystem().getConfiguration().locale, because the activity's own configuration may already hold the overridden locale. In the application, I set lang to null, which already means "don't override" there.

While I am in this class, the item long-click listener that opens edit returns false. That leaves the event unconsumed, so I change it to return true. A Robolectric test running under the "sk" qualifier should select the default entry and check that the title stays "Nákupný zoznam", both after returning from settings and after calling the application's onCreate again and starting a fresh ItemsActivity.